In the full-screen image pager, a picture can stay blank for good. If its page is taken off the screen while the image is still loading and is then put back, no image ever appears. Leaving the page cancels the pending load, so it does not write into a detached view, but nothing starts the load again afterwards. Users who swipe quickly between pages, or whose pages get recycled, see empty slots. A picture that has not finished loading should load and show once its view is back on screen.

Today BigImageView's onDetachedFromWindow cancels the Picasso request for mPicassoTarget. That keeps a pending load from writing into a view that is no longer attached. The problem is the handler's bookkeeping: mPicassoHandler still records the load as started. Nothing on re-attach checks for an interrupted load, so the view stays empty once it is back in the hierarchy. The cause is that cancellation leaves the handler's state unchanged.

I want to keep the cancel on detach, because it is still correct. Then I make the two lifecycle hooks work as a pair. On detach, if the handler exists and has not finished, I clear its started flag. On attach, if the handler exists, is not started and canLoadImage() allows it, I call loadUrlImmediate(). I prefer this to dropping the cancel, which would bring back writes into detached views. I also prefer it to reloading on every attach, which would refetch images that already loaded. The isFinished check keeps a completed image from loading twice. The null check covers views that never got a URL. Relying on canLoadImage() leaves whatever conditions it enforces in place on re-attach.

The test should open ImagesActivity with a single MediaInfo pointing at a local picture. It then takes the backdrop ImageView out of its parent and adds it back at index 0. That forces a detach while the load is pending, then a re-attach. The test idles the main looper in steps until the drawable is non-null. It fails if the interrupted load never restarts.